When a request in the shop-category application screen fails, the user sees nothing beyond the loading dialog closing. No error message appears, so the screen looks as though it silently did nothing. Every network call in this presenter should tell the user something went wrong, using the error text, so that failures can be seen and retried. One of the calls should also get the standard base error handling.

Each subscriber in AppliyShopCategortyPresenter dismisses loadingDialog in onError. The view never learns of the failure. One subscriber also skips super.onError. A comment there says BaseSubscriber's own error handling is skipped there, and only the dialog is closed. Another subscriber does call super.onError but still gives the view nothing. The first one only closes the dialog. So no path here shows the user an error.

My fix is to have each onError, after dismissing the dialog, check whether iModel is a BaseView and call showError with e.getMessage(). I use the instanceof guard because iModel's declared type is probably not BaseView, and I don't want to widen the presenter's constructor contract. In the subscriber that skips the base handling I add super.onError(e) and drop the stale comment. I'll check what BaseSubscriber.onError does so it doesn't raise a duplicate toast. e.getMessage() can be null, so I'll check showError handles that. A test should fail each request and verify that showError is called once and the dialog is dismissed.